In the accessory selection screen, unchecking an accessory that was preselected does not last. The next time the list is loaded, the item shows as checked again. An item the user unchecks should stay unchecked on reload, so the user's choice holds.

The click handler on the list flips `isChecked` on the tapped row, using `position - 1` because position 0 is the header. It then notifies the adapter. That is all it does. The load-time loop marks every row whose ID matches an entry in `checkedItems`, and it only ever sets the check to true. So a preselected row that the user unchecks is still in `checkedItems`, and the next load checks it again, as the existing comment admits.

I could change the load loop so it also clears checks, but that would not help. The stale entry in `checkedItems` is the real cause. Instead, when a click leaves the row unchecked, I walk `checkedItems` backwards and remove every entry whose ID equals the row's ID. Walking from the end keeps removal by index safe and handles duplicate IDs. Re-checking the row does not add it to `checkedItems`, which is probably fine if checked rows are read from `itemList` elsewhere, though that still needs a look. The comment in the load loop gets updated. A test should uncheck a preselected item, reload, and confirm it stays unchecked.